The scorecard screen mixes up innings when the feed leaves one out. If an earlier innings lacks status "1" or has no inning name, the later innings move up under the wrong heading. A tab can show one team's name over another innings' batting and bowling. The list also does not come back reliably: after a refresh that follows an empty or failed load, the score list can stay hidden. Scroll position is not kept across a state save. Network work can keep running after the fragment's view is gone. The scorecard should always show each innings under its own team name and behave cleanly through these lifecycle changes.

Right now the innings loop in the scorecard builder runs `i` from 0 up to `teamNameList.size` and switches on `i` itself. Index 0 reads `firstInningsModel`, 1 reads `secondInningsModel`, and so on. But `teamNameList` only gets an entry for an innings whose status equals "1" and whose `inning` is non-null. So the list position and the innings number only line up when no earlier innings is skipped. Suppose the first innings is absent or has a null `inning` while the second and third are present. Then `teamNameList` holds two names, the loop runs for 0 and 1, and it reads first and second innings data. The first is null or unwanted, and the third innings is never reached. The header names and the player lists drift apart.

The simplest faithful fix is to record, at the moment a name goes into `teamNameList`, which innings it came from. I'll keep a parallel `inningsOrder` list of 0 to 3 and switch on `inningsOrder[i]` instead of `i`. That also means turning the three brace-less `if` bodies into blocks, so the name add and the order add stay together. I considered building one list of innings models and iterating that, but the four innings are separate types, `FirstInningsModel` through `FourthInningsModel`. The existing `when` branches already pull the batsman and bowler fields per type, so a small index list changes the least. The comment above the loop needs to say what the index now means.

There are three smaller lifecycle problems nearby. `handleInfoResponse` hides the progress bar and `tvNoData` but never makes `expandableView` visible. If some earlier path hid it, which is probably the no-data or error handling, a later good response fills an invisible list. Setting it visible there mirrors what the setup code already does. In `onSaveInstanceState`, the code calls `onRestoreInstanceState(recyclerViewState)` with the snapshot taken before any adapter was set. That throws away the user's real scroll state at every save and never records the current one. It should ask the layout manager for its current state and keep that in `recyclerViewState` when it is non-null. The setup comment that claims the snapshot is "applied back" then needs rewording. Lastly, nothing disposes `mCompositeDisposable` when the view goes away. The periodic refresh can then call `handleInfoResponse` against dead views, since it uses `!!` on `tvNoData`. Disposing in `onDestroyView` stops that.

One thing I still need to check is where `mCompositeDisposable` is created. A disposed CompositeDisposable immediately disposes anything added later. If the fragment instance survives and gets a new view, for example from the back stack, while the same composite is reused, refreshes would silently stop. If it is only built once in a field initializer or `onCreate`, I may need to recreate it in `onCreateView` or switch to `clear()`. The handler cleanup with `removeCallbacksAndMessages` stays where it is.

On edge cases: if no innings qualifies, both lists stay empty and the loop does nothing, same as now. If all four qualify, `inningsOrder` is 0 to 3 and behaviour is unchanged. `inningsOrder` is local and rebuilt on every response, so repeated 10-second refreshes cannot grow it the way the shared `teamNameList` would without its `clear()`.

A test should feed a model whose first innings has a status other than "1", or a null `inning`, along with valid second and third innings. It should check that each team name sits over its own innings' batsmen and bowlers, and that the third innings appears. Other useful checks: a successful response after a no-data state leaves `expandableView` visible, and a save after scrolling keeps the scrolled state rather than the initial one.